TextItem, the label and text box widget, works, but its code is hard to read and risky to change. The paint helpers have names that do not match what they draw. Locals carry names like text2, aux, swp, breaked and rawsize_. Key codes, alignment values and the TextField constraint are bare numbers. The suggestion popup is driven through calls whose names do not say that they show or hide it. I want names and constants that say what they mean, so the next maintainer can follow the code. Behaviour must stay exactly the same: painting, key input, suggestions and toString output.

The widget picks a paint routine from wrapMode. Mode 0 wraps. Mode 1 is the single scrolling row that text boxes use. Mode 2 is marquee and mode 3 is ticker. Mode 1 goes to a method called paintBorder, and mode 2 goes to paintDecorations. Neither name describes what the method draws, and the comment near the end of the size code that names the readers of textWidth repeats the misleading name. I will call them paintSingleRow and paintMarquee, so the switch reads the same as the mode names NOWRAP and MARQUEE, and I will update that comment too.

The locals are the larger part of the problem. The choice between masked and plain text is made three times, and the copies use their own names for the result: text2 twice, and str in adjustScroll. I will call all of them shownText. Other renames follow the same rule of naming the meaning, not the type. clipY2 becomes clipBottom. maxW2 becomes pairIndex, because it is the index of the first short in a pair in xdata. breaked becomes overflowed, lw becomes widestOffset, and aux becomes edited, suggestion or entry, depending on where it is used. In adjustScroll the alias sub adds nothing, so it goes, and swp becomes prevWidth. In the caret-line code swp is only a copy of p, so caretPos takes p directly. In toString the temporary s_ is folded into the StringBuffer chain. The output string stays the same.

The constructor parameter textBox becomes isTextBox, which shadows the field. The assignment already writes this.isTextBox, so the field is still set. I have to check that nothing else in the constructor reads the bare name and expects the field. The assignment also stays ahead of setItemsPerPage, which the comment there requires.

For the magic numbers I will use the MIDP constants, whose values match what is hard-coded now. The key switch compares against 48 to 57, 42 and 35, and these become Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. That needs an import of Canvas. The caret alignment cases 1 and 8 become Graphics.HCENTER and Graphics.RIGHT. The constraints default of 0, which carries a comment naming TextField.ANY, uses that constant. Writing digit + '0' without the (int) cast changes nothing, because char already widens to int in that addition.

The suggestion popup is cleared through release2 and shown through updateStyle. At the call sites these read as cleanup and restyling, not as hiding and showing. I will call close and open instead. The popup class therefore has to offer those names, and any other caller of the old names has to move with it. I need to look for those callers across the project before I rename. The other widgets are getting the same kind of cleanup at the same time, so I will keep the naming style consistent with theirs.

Nothing here is meant to change behaviour, so tests should pin down what exists now. Each keypad key should produce its digit or cycle letters, with star going to keyLetters row 11 and pound to row 10. Caret x in centered and right-aligned boxes should stay the same. Wrap modes 1 and 2 should still paint the single row and the marquee. Querying the wrap mode should still return WRAP, NOWRAP, MARQUEE or TICKER. Empty text should still close the popup, and a prefix match should still open it with the first item selected. Masked scrolling in adjustScroll should not move. toString should still give the same "textbox Id: ..." form.